Several names in the deck view code no longer describe what they do, which makes the code harder to read and maintain. The progress helper is named for votes, but it also drives the upload and import buttons. The helper that switches between upload and view layouts is named for loading. The card adapter's update method talks about decks when it takes cards. There are also leftovers such as a misspelled count variable, numbered value lists, an "m" prefix on a local, and a caught exception named "ignored" that is actually used. I want these cleaned up with no change in behaviour.

In DeckViewFragment, setVoteProgress(type, isLoading) sets the shared loading flag and then switches on type. Upload passes 0, upvote and downvote pass 1 and 2, and import passes 3. So the name claims more specificity than the method has. Anyone reading the upload callback sees setVoteProgress(0, false) and has to wonder why a vote is involved. I'll rename it to setButtonProgress because it manages the spinner of whichever action button started the request. The body and the single-flag behaviour stay as they are. The Javadoc already says the one flag guards all the buttons, and that still holds.

setLoadingVisibility(editable) has nothing to do with loading. It hides strategyText and detailsLayout in upload mode, and otherwise it hides the editor and its divider. I'll call it setModeVisibility, which matches the comment above it. The call in onCreateView keeps its place in the ordering that the comment there insists on. Only the name changes.

NetDeckCardAdapter.updateDecks receives List<netDeckCard> and assigns it to cards, so renaming it to updateCards (with a cardList parameter) is the honest name. That touches another file, and both call sites in this fragment, for neutral and class cards, must follow. I also need to check whether anything else in the project calls NetDeckCardAdapter.updateDecks. TopDecksAdapter keeps updateDecks because it really does hold decks, and only its parameter becomes deckList. HomeFragment's calls to it therefore stay valid.

The smaller cleanups in this file are these. mDeckJson becomes deckJson. The POST parameter key "mDeck" stays exactly as it is, because the server presumably reads that key and renaming it would break uploads. The two catch blocks name their exception e instead of ignored, since it is printed and then followed by showSyncError(). classCardLenth becomes classCardLength. vals1 and yVals1 become yVals in the two chart builders, where each is the only entry list in its method. The public static wrapper setVoteLoading keeps its external name so callers outside the class are unaffected, and it simply forwards to the renamed method. Renaming that wrapper as well would ripple into other files for little gain.

Alongside this, the same kind of tidying goes into sibling classes. HomeFragment drops the underscore-prefixed parameter and local and uses clearer counts such as topCount, newCount and marginPx. Top100Fragment drops the isConnected temporary, which was only assigned and returned, and lowercases DecksJson and ErrorMsg. MaterialDialogs renames ins to dialogs and formArray to bytes. TopDecksAdapter returns the formatted date directly instead of through a local. None of these alters control flow. I'll leave the JSON key strings, request parameters and analytics description text untouched so nothing observable shifts.

This is a pure rename, so the main check is that the project compiles, with every caller of the renamed private methods and of the adapter method updated. Beyond that, a behavioural test should confirm three things. Uploading still posts the deck JSON under "mDeck" and clears the upload button's progress on both error and success. Voting clears the spinner for type 1 or 2 according to isUpVote. Import still sets and clears type 3 in the same call. A test on the card adapter should confirm that updateCards replaces the list and that getCount reflects it.